When the user list for a knowledge item is loading and the screen is closed, the four combined requests keep running. When they finish, the code still tries to refresh a view that may be gone. The load should be cancelled along with the presenter's other work when it is torn down.

The presenter in LCellUserPresenter loads four pages of users for a koId: collaborators, favorites, browsers and contributors. It joins them with Observable.zip into an ArrayList of LCellUser and calls getView().refreshView in onNext. The Subscription returned by subscribe is thrown away. So nothing can unsubscribe it when the view detaches, and onNext can still call getView() after the screen is gone. That leaks the presenter and view until the requests finish, and may crash or update a dead view.

The base presenter already offers mCompositeSubscription, which probably gets cleared when the view detaches. The simplest fix is to wrap the whole zip-and-subscribe chain in mCompositeSubscription.add(...). That reuses the existing teardown rather than adding a separate Subscription field and unsubscribe logic. How and when mCompositeSubscription is cleared still needs a look in BasePresenter. A test should detach the view while the zip is pending and check that refreshView is never called.